The login region selector action in the phone-entry screen does not build against the real libraries. It imports placeholder types for the Kotlin function, unit and flow classes. It casts the selected value to a generic toggle type instead of the phone region type. It updates state through a call that MutableStateFlow does not expose. It should compile against the standard Kotlin and coroutines APIs and store the chosen region.

Right now UpdateSecondStateAction imports Function1, FunctionReference, MutableStateFlow and Unit from a placeholder package. It casts its argument to ToggleOption and writes through uiState.updateState(null, …). None of these resolve against kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.coroutines.flow. The selected value is the region picked in the phone-entry UI, and the settings composable builds that list from PhoneRegion entries, so the cast belongs to PhoneRegion. I keep the logic unchanged. When the current state is a PhoneEntry, I copy it with the option in the second slot and mask 53, which leaves submitting as it was, then return Unit.INSTANCE. If the state is not a PhoneEntry, nothing happens.

I use setValue rather than a compare-and-set loop. That matches the sibling actions, UpdateStringStateAction, ClearStateAction, StartPaymentAction and ClearErrorAction, which are moving to the same form, so they stay consistent. The field type for the region inside PhoneEntry probably needs to be PhoneRegion too. I still need to check that. A test should confirm that selecting a region while in PhoneEntry leaves the text unchanged, and that other states are ignored.